Two injected fields have names that hide what they hold. ApiClient's `sessionManager` is really a SessionCookieManager, and FullscreenPhotoPagerAdapter's `listener` is really a SystemBarHelper. Whoever reads the adapter or the client code has to look up each type to learn what these are. The fields and their injector setters should be named for the type they carry. Injection and runtime behaviour must not change.

ApiClient has a public field, `sessionManager`, of type SessionCookieManager. The component sets it through `ApiClientInjector.setSessionManager`, and the request paths use it only to call `findCookie("ext_session")`. FullscreenPhotoPagerAdapter has a public `listener` of type SystemBarHelper, set by `FullscreenPhotoPagerAdapterInjector.injectListener`. The adapter hands it to `ivPhoto.setup(...)` when it builds a page while `rootView` is non-null, in both the restricted and the full-panel branch. "Listener" reads like a callback interface, and "session manager" suggests something larger than a cookie helper. So I rename the fields to `sessionCookieManager` and `systemBarHelper`. The injector methods and their parameters get the matching names, and the two call sites in the component's injection methods are updated to use them.

I only rename here and change no types. The provider lookups and casts stay as they are. Because the fields are public, other code might reach them directly, so I still need to search the project for stray `.sessionManager` and `.listener` uses on these classes. The comment about clearRootView mentions the listener, so I update it too. Nothing behaves differently, so there is little to test. A compile passes, plus a check that the injected ApiClient and adapter get non-null instances of those fields, would pin it down.